The news notice list screen passes raw integer resource IDs for its layout, header title and empty-list text. These numbers are unreadable and break silently when resources are regenerated. The screen should refer to its resources by name, matching the other news and contact screens.

NewsNoticeListActivity sets its layout with setContentView(2130903104). It sets the header title with headerView.setTitle(2131493290). When the loaded list is empty, it sets the text with emptyView.setText(2131493072). Nobody reading those literals can tell what they point to. If the generated R values ever shift, the calls would quietly load a different layout or string, or crash. The fix is to import zj.health.zyyy.doctor.R and use R.layout.activity_news_notice_list, R.string.news_notice_title and R.string.list_empty. No behaviour change is intended, and the onCreate order of injectState before ButterKnife.inject stays as it is.

The sibling activities, NewsMessagesListActivity, NewsSystemListActivity and NewsQuestionListActivity, share the 2130903104 layout and the 2131493072 empty text. They get the same treatment so the names stay consistent. I still need to check that each named resource exists and maps to the intended entry, especially the title string. A test should launch the screen and confirm the expected layout loads, the header title is right, and the empty list shows the empty message.